The XPath activation rule recognises attribute values only when the whole attribute sits on one line. When an XPath attribute value such as a select expression spans several lines, its parts should still be reported as active. Today they are missed, so multi-line stylesheets are handled incorrectly.

Right now the test helper `activeParts` takes a single line and passes it to `RuleFeeder.activeParts` together with a fresh `XPathActivationRule` built from `XPathAttributesUtil.getStylesheetElementsToXPathAttributesMap()`. Every existing test feeds one line. So nothing checks a quoted XPath value that opens on one line and closes on the next. Probably the rule keeps no state across lines: whether it is inside an attribute value, which element it is in, and which quote character is open. That would explain why such values are lost. The rule needs to carry that state forward from one line to the next.

For the test, I make the helper variadic so several lines can be fed in order. This relies on `RuleFeeder.activeParts` accepting a sequence of lines, which still needs a look. The case I want pinned down is `<xsl:for-each-group select="a`, then a line that starts with the closing quote and continues with `group-by="b">`. The expected result is "-1:a" and "-1:b". That covers a value that ends right at the line break, and a second attribute on the continuation line that must still be recognised once the first value closes.